The ad module is partway through a consolidation. Code that needs the application context, or ad unit settings, is meant to reach them from one central ad manager, and the old settings holder is going away. This tracker still reads the context from the old holder. It appears in its AppsFlyer and Firebase logging, its install-time lookup and its region lookup for value and count coefficients. Until these are moved over, the tracker stays tied to the old holder. That blocks removing it and risks build breakage or a context that is never set. Tracking behaviour itself should not change.

Today CustomUserValueTracker takes its Context from AdSettings.appContext in five places. logAppsFlyerEvent passes it to AppsFlyerLib.logEvent. logFirebaseEvent uses it for FirebaseAnalytics.getInstance. getInstallTime passes it to AdEventTracker.getFirstSeen when cachedInstallTime is still 0. The two coefficient lookups pass it to DeviceInfo.detectCountryCode before falling back to a decoded default when the region is empty. Related classes such as AdEventTracker and InterstitialAdManager are switching from AdSettings to AdManager for appContext and the unit ids and secrets. So this file is one of the remaining places still pointing at the old holder, and it probably breaks once AdSettings is removed or stops being filled in.

The fix is a straight retarget. I swap the import for com.vellaria.ad.manager.AdManager and read AdManager.appContext at each of those call sites. I keep the surrounding logic as it is: the try/catch around the AppsFlyer and Firebase calls, the null check on params, the install-time cache, and the empty-region fallback. I don't want to inject a Context into the tracker or cache one locally. Everything else in the module reads a static context off the manager, and following that keeps this change tiny and consistent. I still need to confirm that AdManager.appContext is assigned before any of these methods can run. If it is null when getInstallTime first runs, a bad value might end up in cachedInstallTime. I also need to check that no caller still writes AdSettings.appContext expecting this class to see it.

Other files need the same move: any leftover AdSettings references, plus the StringDecoder and event-import renames happening alongside. A test should set AdManager.appContext and check three things. getInstallTime returns the first-seen value from AdEventTracker. The coefficient paths resolve the region through DeviceInfo from that context. The logging helpers don't throw.